The row-view setup in CallListAdapter's getView puts an explicit cast on every findViewById lookup: TextView, Button, ImageView and LinearLayout. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag each one, which clutters the file and hides warnings that matter. Please clean up this block so the lookups read plainly and the warnings go away. The holder fields, the inflated layout and row behaviour must stay exactly as they are.

In getView, when no recycled view is available, the adapter inflates R.layout.list_main_row with a null parent. It then fills a ViewHolder by calling findViewById for fourteen ids, from valetlist_row_seq through valetlist_row_message_bg. Each result is cast by hand. The TextView fields are seq, remain, car_number, stat1–3, message and valet_driver. The Button fields are phone_btn, location_btn, action_btn and memo_btn. valetlist_row_car_icon is an ImageView and valetlist_row_message_bg is a LinearLayout. The holder then goes into the view's tag so recycled rows skip these lookups.

The casts are left over from when findViewById returned a plain View. Since API 26, View.findViewById is declared as returning T extends View, so the compiler infers T from the holder field's type and the cast adds nothing. Removing the casts is purely a source change. Erasure still inserts a checkcast at each assignment, so a mismatched view type still fails with ClassCastException at the same spot as before. I don't need to add a generic type witness like convertView.<TextView>findViewById(...). Assignment-context inference covers every line here because each result goes straight into a typed field and never passes through an overloaded call or a conditional expression.

The one dependency is the project's compileSdkVersion. If it is below 26, the un-cast assignments will not compile, so I need to check the build configuration first. The holder field declarations set the inferred types, and I'm leaving them alone, as well as the inflate call, the comments about the null parent and the tag, and everything in the rest of getView. Other adapters or activities in the project probably carry the same redundant casts. They can be cleaned up separately, since nothing here depends on them.

No new behaviour means nothing new to test directly. What matters is that the project still compiles and the list screen renders as before. Every holder field should be non-null after inflation. The phone, location, action and memo buttons should still respond, and the message background and car icon should still update on recycled rows. A simple adapter test that inflates a row and checks each holder field's type would catch a later layout change that swaps a widget class. It would fail the same way before and after this cleanup.